The app's Robolectric tests run against a stub server that always answers promptly and correctly, so there is no way to check what the app does when a reply is slow or the server refuses a call. That leaves several behaviours untested: a club page that is torn down before its late details reply arrives, and an avatar upload the server turns down while the card is still saved afterwards. Tests need a way to delay or alter particular calls from the app, and to know when the app has finished handling every reply. Each test must also leave the app's own HTTP behaviour untouched for the tests that follow.

The test host today starts activities, helps tests wait, and in shutDown cancels outstanding calls through MyOkHttpClientManager, destroys the started activities and stops the stub server. Every call from the app goes to that server through the OkHttpClient held in the manager's mOkHttpClient field, so a test cannot make one path slow or make the server refuse it. There is also no clear signal for "the replies have arrived and the main thread has dealt with them". Because waitFor polls, a test that checks a late reply can easily assert before the reply has been handled.

I don't want to add stub-server modes per scenario, since that spreads test knowledge across the server. Intercepting on the client side is narrower: the step runs on OkHttp's own thread, as a slow or refusing server would, and it can pick a call by the end of its encoded path. Since the manager keeps its client in a private field, I'll read and replace it through reflection in one small helper. The helper returns the client that was there before and only swaps when given a replacement, so passing null simply reads it. I keep the first original client in a static, so several intercept calls in one test all build on the plain client instead of stacking on each other. When the path doesn't match, the interceptor just proceeds. shutDown restores the plain client after cancelling calls. Without that, the next test would inherit a held or altered path.

On top of this I'll add hold, which blocks matching calls until a CountDownLatch is released. The wait is capped at 10 seconds so a forgotten countDown cannot hang the suite. An interrupt while waiting becomes an InterruptedIOException, which OkHttp treats as a failed call. repliesHandled reports true only when the dispatcher has no running calls and the main looper is idle, meaning both the network and the posted results have settled.

The tests then need to pin down two things. A club detail page that is created and then dropped by the pager before its held reply arrives should not break the activity, and the header should still show "群主：张伟" once the reply is handled. An avatar upload whose body is emptied should produce "上传失败", and saving the card afterwards should keep the avatar already on record. shutDown has to restore the client whether or not the test's assertions passed.